The armour-swap procedures build their item stacks with a pointless `(int) (1)` cast on the count. Some also wrap slot indices in `(int)` casts, as in `(int) 3` or `(int) (2)`. This is noise that makes already dense equipment code harder to read and review. The literals are already ints. The cleanup should cover the transformation procedures together, and each procedure must still equip, replace or clear exactly the same slots with the same stacks as it does today.

In this procedure, each of the four blocks builds an `ItemStack` and writes it to one armour slot. Index 3 gets an air stack from `Blocks.field_150350_a`, which empties the head. Index 2 gets `Af_cannonboltItem.body`, index 1 gets `legs`, and index 0 gets `boots`. Every constructor call passes its count as `(int) (1)`. The literal 1 is already an int, so the cast changes nothing and only adds clutter. Players are written through `field_70460_b.set`, and other living entities presumably go through the equipment setter, as the sibling procedures do.

The fix is to replace each `(int) (1)` with a plain `1`. I'm keeping the parenthesised slot arguments `(3)`, `(2)`, `(1)` and `(0)` in `set` here, because they carry no cast and rewriting them would only add churn. The same pattern shows up in the sibling procedures, such as the ball-form swaps, `AfTimesUpProcedure` and `DetransformProcedure`. Some of those also have cast slot indices like `(int) 3` and `(int) (2)` in `set` and `func_220318_a`, so they get the same treatment in the same pass. Other procedures probably carry the same casts and still need a look.

This is not a behaviour change. Overload resolution for the `ItemStack` constructor is the same either way, because the argument is still an int literal. No test should need to change. The armour-swap logic can't differ, so the useful check is simply that the project compiles and a transformation still equips the cannonbolt body, legs and boots and empties the head.